The Robolectric test helper only covers playback. New tests for the settings screen (the music folder chosen from the drawer) and for My Tracks each need the same steps: open a drawer item, run a search and wait for its first page, tap a row's button, wait for a song to start, and open My Tracks while granting the storage permission it asks for. Today those steps are either written inside the playback tests or missing. The shared test host should offer them so that each new test reads as a short user story instead of repeating Robolectric details.

Right now Host builds the application from RuntimeEnvironment.getApplication(), starts MusicService, serves the fake song site and launches MainActivity. launch() keeps the activity in a local variable and returns it, so the host forgets it. Searching, picking a row and waiting for playback all live in PlaybackTest. play() sets the query on activity.searchView and awaits songs.size() and lastRequestedIndex. It then reaches into songListFragment's list view, and a local playing() waits on musicService's current title and a positive duration.

The new SettingsTest and MyTracksTest need the same search, row and playing steps, plus two new ones: tapping an entry in the navigation drawer, and going into My Tracks. My Tracks asks for the storage permission with request code 2, and a test has to grant it by hand. Copying the PlaybackTest helpers into each class would spread the list-view and await details across three files. So I keep the activity in a public field on Host, and launch() sets that field. The helpers search, row, playing, drawer and myTracks then work on it directly. PlaybackTest shrinks to calls on the host.

MyTracksTest's static helpers insert MediaStore rows with no Host instance at hand, and SettingsTest needs the application before any activity exists. For those I add a static app() on Host that returns RuntimeEnvironment.getApplication(), and the field uses it too. drawer() takes the nav_view ViewGroup's child at the given index, performs a click and pumps. That ties tests to drawer order, where index 1 is My Tracks and 2 is Settings. It is fragile but simple. myTracks() reads the last permission request from ShadowActivity and asserts its code is 2. It grants the permissions on the application shadow and then calls onRequestPermissionsResult with PERMISSION_GRANTED, because Robolectric does not deliver that callback by itself. Then it pumps.

All these helpers assume launch() has run first. Called before that, activity is null and they fail with a NullPointerException. That is acceptable in tests. search() waits for exactly `results` songs and a lastRequestedIndex of results − 1, which pins "first page loaded". A query that returns more rows than expected simply times out in await.

The tests should pin down several things. The playback scenarios still pass through the shared helpers. Changing the music folder in the settings fragment sets its summary and updates the "preferences" store. A download then lands in that folder. My Tracks lists only files under the folder, newest first. The permission request uses code 2.